Code that refers to `layout.ChildLayoutParams` has no matching definition in this compatibility file, so it does not compile. The name should resolve to the CoordinatorLayout child layout params type, so callers can use it without spelling out the full androidx class.

This file maps short `layout.*` names onto real androidx types. It already aliases `SearchScope` to `BeyondBoundsLayout.BeyondBoundsScope` and adds a small `hasMoreContent()` extension function where a property has to be read as a call. `ChildLayoutParams` has no mapping yet, so any use of that name fails to resolve. From the doc comment I intend to write, the wanted type is `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`.

A plain typealias fits best. It keeps constructors, fields and `setBehavior`-style members reachable under the short name, and a wrapper class would break assignment to `view.layoutParams`. Unlike `SearchScope`, I see no need for an adapter extension, though call sites probably deserve a look to confirm they only use existing members. The module also needs the coordinatorlayout dependency, which I still have to check. The main test is simply that callers compile and that an instance casts to CoordinatorLayout.LayoutParams.